The coupon QR code dialog's generated binding still reads and writes the vague base-class fields `firstText` and `secondText`. It would be clearer if the binding used fields named for what they hold: the coupon code and the dialog title. The dialog's behaviour should not change. Setting the code or the title should still mark the same dirty bits and refresh the same views.

Right now `setCode` stores its value in the base `CouponQrCodeDialogBinding` field `firstText` and sets dirty bit 1. `setTitle` stores into `secondText` and sets bit 2. `executeBindings` then reads `firstText` as `str` and `secondText` as `str2`, and checks `j & 5` to decide when the code part reruns. Nothing there is broken. The names just hide which value is which, so a setter paired with the wrong field would be easy to miss. I want the binding to use fields named `code` and `title`, which probably means renaming them in the base binding class. That class is another file, so the rename has to happen there too, and I still need to check whether anything else touches `firstText` or `secondText`. I keep the dirty-flag bits, masks and comments exactly as they are, so the update logic stays identical.

A test should set a code and a title separately and confirm each ends up in its own view. That pins down that the renamed fields are not swapped. It should also cover the full-rebind path through bit 4.